Many Robolectric test classes across the modules each carry their own copy of the same few lines that force a RecyclerView to measure and lay out on a phone-sized screen so its rows exist. The search tests are one of them. Each copy can drift on its own, and the duplication clutters the tests. One shared way to do this layout is wanted, and every test should use it.

Right now SearchActivityTest has a private laidOut(RecyclerView) helper. It measures the list with exact 1080×1920 specs, lays it out at (0, 0, 1080, 1920), and returns it. The suggestions test calls it before clicking the tv_input_name of the second row. SortResultActivityTest has the same helper. The AlwaysBuy, SearchResult, Sort, answer, recent-contacts, fast-reply and problem-center tests, plus DynamicBackend, inline the same measure-and-layout code.

LocalBackend is already the shared test utility some of these classes use for idleUntil. So I'll give it a layout(RecyclerView) that does this measure-and-layout and returns the list, which means callers can keep chaining getChildAt. A helper local to each module would just bring the scatter back. DynamicBackend.layout can delegate to it and stay as a thin wrapper. Its await can delegate to idleUntil too. In SearchActivityTest the private helper goes away and the call site uses LocalBackend.layout directly. The test should still check that clicking the second suggestion opens results with keyword "阿莫西林颗粒" and keywordType "2". The View and RecyclerView imports may become unused and probably need a look.